Our navigation direction classes, value types and event classes still call the opaque helper `sj.b_2`. The null checks go through `b_2.l` and the equality checks through `b_2.d`, and `NavDirections` is imported from an unclear `t4` package. Readers can't tell what these calls do, and tooling can't match them to the real Kotlin runtime and AndroidX Navigation APIs. These classes should use the standard, recognizable library types and helpers, and their behaviour must stay exactly the same.

Today `EditorialToArticleDirections` implements `t4.NavDirections`. In its constructor it checks `url`, `domain` and `commentId` with `b_2.l(value, "name")`. In `equals` it compares `url`, `domain` and `commentId` with `b_2.d`, and compares `showComments` and `hasManyParameters` by plain `!=`/`==`. The call sites match the Kotlin runtime's parameter null check and null-tolerant equality, so I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and implement `androidx.navigation.NavDirections`. I considered keeping thin wrappers in `sj` that delegate to `Intrinsics`. I decided against it because it keeps the unclear name alive and still hides intent. Replacing the import and the call sites file by file is mechanical, and it covers `MainToEditorialDirections`, `HomeToInternalWebViewDirections`, `MenuItem2`, `CategoryItem`, `OnMenuItemClick`, `OnSubMenuItemClick`, `VoiceItem` and probably more. In `VoiceItem` the checks currently run before `super(4)`, so they need to move after it.

Before I swap the interface, I still need to confirm that whatever uses `t4.NavDirections` accepts the AndroidX type. That means checking the callers of `getActionId` and `getArguments`. I also need to check that `b_2.l` throws the same way `checkNotNullParameter` does and that `b_2.d` is null-safe. A test should pin down four things. A null `url`, `domain` or `commentId` still throws. Two instances with equal fields are equal and hash alike. Changing any one field breaks equality. `getArguments` still returns the same bundle.